Sessions captured for a user need a single, consistent way to tell whether they are still valid. A session should count as current only while that user is both the chat user and the signed-in account, and both of the captured tokens are present and unchanged. Without one shared rule, stale sessions may be reused after an account switch.

ScopeDigests already holds small static comparison helpers, such as allPairsMatch, which checks that the login scopes agree and that the account scope pairs are present and equal. What it lacks is a check that a previously captured session still belongs to the live one. I want a pure static predicate taking the captured user id, the current user id, the signed-in account, and each token (the token and the generation) next to its current value. It does no I/O, so callers can run it both before reading credentials and after a reply comes back.

Nulls and empty strings must fail, not match. Two missing tokens must not count as "unchanged", so I test non-null and non-empty on the captured side before calling equals. The user id has to equal both the current user and the account, so a chat user that lags behind an account switch fails. Tests should cover each field being null, empty and different, plus the case where every field matches. Callers in the media session code probably need to switch over to this predicate.